The report screen no longer builds. Many calls in the report fragment pass arguments under names that the code they call does not declare: the navigation action to the inspection screen, the report settings, the action and question row models and their click callbacks, and the subscription information on the report view model. The same kind of naming mismatch shows up in other screens and mappers. The report screen should compile again and behave exactly as before, with no change to what it shows or where it navigates. This blocks any build that includes the reporting feature.

The fragment renders a finished inspection as a report. It observes subscription information from `reportViewModel`, then generates the report for `args.inspectionId`. It builds report settings from the inspection's template flags, maps actions and questions into row models, and navigates to the inspection screen with `InspectionAction.EDIT_FROM_DONE` when `navigateToInspection` holds a non-zero value. The logic is fine. The build fails because several named arguments do not match the parameters they target, and the view model is accessed as a property it does not expose.

The declared names differ from what the fragment passes in a consistent way. The generated inspection direction takes `id` and `callerSource`, not `inspectionId` and `source`. The settings take `showRanges`, not `hasScoreRanges`. The action row model takes `showUpperDivider`, `assignedTo` and `badgeColor` in place of `showDivider`, `assignees` and `badgeTextColor`. The question row takes `explanation` and `reportAction`, and its image and signature handlers are `onImageClickCallback` and `onSignatureClickCallback`. The header card takes `range`, not `percentageRangesForResult`. Subscription information comes from `getSubscriptionInformation()`. The related changes elsewhere follow the same pattern, for example `preSelectedSite`, `site`/`owner` on the card model, and `fileName`/`timestamp` on images.

I could rename the declarations to match this fragment instead. I won't. The navigation arguments come from the nav graph and are shared with other callers, and the row and settings models are probably built in other places that already use the declared names. Fixing the call sites keeps the change local. The same goes for `getSubscriptionInformation()`: adding a property on the view model just for this caller would widen the change without need. Only names move. Every value expression stays as it is, including the null fallbacks `?: false` and `?: true`, `index != 0` for the divider, and `joinToString` for assignees.

There are a few spots to watch. Some of these calls mix positional and named arguments: the header card passes two counts positionally before `reportSettings`, and the question row passes `metadataHeader` positionally after named ones. Renaming a named argument does not change positions, but the positional ones still need to line up with the declared order. Whether they do is worth a look at the declaration. In the question row, `showUpperDivider` now receives `scoreIsVisible`, and in `getActionForQuestion` it receives the local `verticalDividerVisible`. I keep both values exactly as they were and only change the target name. I leave the local parameter name alone.

The callback lambdas keep their four-parameter shape `imgPath, isPool, question, inspectionId`, and the signature lambda keeps `bmp`. If the declared callback types differ in arity or types, the compiler will say so and I will adjust then. After that, the remaining files in the same mismatch need the same treatment before the module builds as a whole.

A test should pin down behaviour that a wrong mapping could silently break. Tapping edit from a done report should navigate with the inspection id as `id`, `EDIT_FROM_DONE`, and the `REPORT` caller source. The first action row should have no upper divider and later ones should have one. The result range picked for the header should be the first range whose start and end bound the percentage inclusively, with a missing percentage treated as 0. Template flags should map to the same settings, especially ranges defaulting to shown when the flag is absent.